When the traveller picker in the order form loads its list again, for example after returning from editing a traveller, the picks from the old list carry over. They silently count toward the ticked total even though no row shows a tick. Confirming then sends stale traveller objects with outdated details back to the order form. After a reload, the picker should start with nothing ticked, and the order form should receive the travellers' current details.

SelectTouristListActivity2 reloads its traveller list on resume. In getStringData it already clears `tourists` before parsing so the rows don't duplicate. The selections live in `tourists2`, and that list is left alone, so it keeps holding objects from the previous load. The freshly parsed entries come in unchecked, so the screen shows no ticks. The old picks still sit in `tourists2`, though, and confirm would hand those stale objects, old phone number and all, to OrderWriteActivity. The clean fix is to clear `tourists2` at the same point `tourists` is cleared, with the comment extended to say why. Trying to carry ticks over by matching touristId would mean new matching logic, and it would still risk resurrecting details the user just changed. Dropping the picks is simpler and matches what the screen shows. While I'm in that callback, the JSONException branch only prints the stack. It should also cancel the progress dialog, toast "数据异常，请稍后重试", and notify the adapter, because the list may already have been cleared.

The test lives in BookingRulesTest. It opens the form with one adult slot and clicks the first row. It drives the picker through an ActivityController so it can pause and resume it, and ticks 张三. It then changes 张三's phone in the fake server store and resumes, then waits until the adapter's first item is a new object. Confirming at that point must raise "请选择正确的出游人数", which proves the stale pick is gone. Ticking 张三 again and confirming must show "张三 13900000001" in the form's rows.